Tests open pages of the home tab by setting the pager's current item directly. A real user taps the tab strip instead, and then has to dismiss the guide that the page pops up. Several tests each keep their own copy of this navigation. They should all reach a home page the way a user does, through one shared helper, so the tests stay consistent and keep working now that guides appear.

Right now HomeRulesTest and HomeTabTest each define a private homePage that calls setCurrentItem on the home tab's view_pager, ends the scroll and returns the page. MyChannelsTest does the same inline. SubscribeMainTest builds the route itself through the adapter's instantiateItem and then calls MainActivityTest.tapAwayGuide. AdsTest searches the home view's children for a TabLayout. Except AdsTest, none of them taps the tl_indicator strip the way a user would. Except in SubscribeMainTest and AdsTest, none dismisses the guide either, so that overlay probably stays on screen and gets in the way of later taps.

I'll add a public static homePage to HomeTestSupport. It looks up the home tab page, taps tab i of tl_indicator, ends the pager's scroll, taps away the guide and returns page i. The per-test copies then go away. SubscribeMainTest and MyChannelsTest call the new helper, and AdsTest finds the strip by id. The me tab brings up a guide too, so LoginTest and HomeRulesTest need tapAwayGuide right after switching to it. The tests should pin two things: the right page comes back for each index from 0 to 4, and nothing is left covering the page once the helper returns.